A filter widget created without a series cannot be used at the moment. Building its panel fails because the code asks the missing series for its name to decide whether to offer the interpolation combo. Even past that, the widget's handling of filter changes and of its own bound fields reaches into the model's per-series filter with no series to name. Such a widget should build normally and show the interpolation combo, since interpolation is a model-wide setting. It should react to model FILTER events without failing, keep its bound fields empty, and ignore bound edits.

Today FilterWidget assumes getSimulation() always returns a series. The layout code decides whether to add the interpolation combo by calling getSimulation().getSeriesName().startsWith("Target"), so a widget with no series dies there with a null dereference. modelChange reacts to every FILTER event by calling getModel().getDataFilter(getSimulation()) and storing the result into the widget's properties. For FILTER and INTERPOLATION events that are not being ignored, it also reloads the bound fields from the same per-series lookup. The field initialisation and the bound edit handler look up the filter in the same way. With a null series, each of these paths passes null to getDataFilter. I have not checked how the model handles a null argument, so I would rather not rely on it.

The cause is simply that a series-less widget was never considered. I will guard each series-dependent spot on getSimulation() being null. The FILTER store step and the field refresh are skipped when there is no series. The edit handler returns early, just as it already does when either bound text is empty. The initial lookup yields a null filter, so the existing "no filter, fields stay empty" branch applies. The combo condition becomes "no series, or a series whose name does not start with Target". The interpolation combo drives a model-wide setting, so it makes sense for a widget that stands for no single series. Target series still get no combo.

I prefer this to inventing a placeholder series, or to making getDataFilter tolerate null. Those choices would spread the special case into the model, and a stored or edited filter would attach to nothing meaningful. The guards keep the per-series behaviour for real series exactly as it is. I will update the comments at each spot so they say that a widget without a series has no filter. I will also check whether a constructor without a series, taking only the manager and the model, already exists or needs adding elsewhere.

A test should build a model with one target series and create the widget from the manager and model alone. It should register widget::modelChange as a listener and add a data filter for the series, which must not throw. It should then select the second entry of the first EComboBox in the widget's component and assert that the model's interpolation type becomes TARGET.